The safe-area list screen for a secondary card is empty today. It only sets a title and never shows the areas that have already been saved for that card. Users should see those areas by name. They should be able to open one to view it, and the list should refresh after they add a new area. Without this, areas can be set but there is nowhere to review them.

The location request service in AreaRequestService already wraps the other card endpoints: latest position, one day's tracks, and setting a safe area. Each goes through RequestManager.doRequest with a VCRequest built from api(resId, params), plus a JsonParser over a TypeToken. There is no call that reads back the areas a card already has, so the list activity has nothing to fetch. I'll add a requestAreas method in the same style, taking the params map (with cardId) and a listener typed as List<AreaBean>. It will point at a new url_lbs_area_list string resource, which still needs to be defined alongside the other lbs URLs. I'm keeping the anonymous TypeToken subclass, because that is what preserves the generic List<AreaBean> type for Gson; a plain class token would lose the element type. A new AreaBean holds the name, centre lat/lon and radius. I'll also update the class comment to mention listing.

On the caller side, CustomAreaListActivity loads with the cardid extra and fills an adapter with the area names. It must handle a null response by showing an empty list, and it shows the parsed error message on failure. It reloads when the add screen returns. A test should check that a JSON array parses into AreaBean entries with the correct fields, and that an empty array leads to an empty list.